The check-in dialog uses opaque local names that make it hard to read. These are the min1/max1 pair that bounds the random ticker delay, and the single-letter l parameter in the countdown's onTick. Rename them to say what they hold, without changing behaviour, so future edits are less error-prone.

In QfqCheckInDialog, the ticker picks mNextDelay with random.nextInt(max1-min1+1)+min1, giving 2 to 5 seconds inclusive, and then clears any pending mRunnable. The names min1 and max1 say nothing about what they bound. The countdown's onTick(long l) receives milliseconds remaining, and l is easy to misread as the digit 1 next to the /1000 division. I rename them to minDelay/maxDelay and millisUntilFinished, which matches the CountDownTimer callback's conventional parameter name.

This is a pure rename. The arithmetic, the inclusive 2–5 range, the (int) cast before dividing by 1000, and the button text stay exactly as they are. The same kind of cleanup is happening elsewhere, such as clearer variable names and SDK version constants in QfqManager. Nothing else references these locals, so no callers change. There is no behaviour to test beyond checking that it still compiles and that the delay range and countdown text are unchanged.